The pool factory encodes the "when exhausted" action as bare bytes, 0 for fail and 1 for block, and needs a comment to explain them. This is easy to get wrong and breaks silently if the pool's encoding changes. Each action should name its value explicitly, with unchanged behaviour.

Right now the factory sets lWhenExhaustedAction to the literal 0 as its default. It then maps the configured description onto literals: "BLOCK" becomes 1 and "FAIL" becomes 0. A comment explains that this follows StackObjectPool's encoding. The numbers only mean something if that comment is read and still true. I want each action to use the named constants for the pool's exhausted actions, WHEN_EXHAUSTED_BLOCK and WHEN_EXHAUSTED_FAIL, from BaseObjectPool. The initial default should use the fail constant too. With the constants in place the explanatory comment is no longer needed.

This matches the sweep elsewhere that replaces magic numbers with java.sql.Types and a per-day constant. I still need to check that those constants exist on BaseObjectPool with the values 0 and 1, are typed as byte, and are the ones the pool really reads. The "GROW" branch and any other branches need a look as well. A test should check that "BLOCK", "FAIL" and a missing description each produce the same action as before.